Two things in the frame panels are broken. When I open a folded panel, such as a shape category under the art frames or the frame-width controls under "add frame effect", it never appears on a real device and stays hidden. And when the art and photo frame lists lose their views and get them back, as happens on back-stack navigation, the lists fail to return. Folded panels should show as they unfold, and both frame lists should come back with their shapes and photos working.

Today ArtFrameFragment starts the expand animation on a GONE content layout. ArtFramePhotoFragment does the same with mFrameWidthView and only makes it VISIBLE in onAnimationEnd. A GONE view runs no animation, so on a device that end callback probably never fires and the panel stays hidden. The fix is to make the view VISIBLE right before startAnimation on expand. Collapse can still hide the view at the end of its own animation, because the view is visible while collapsing. Moving the visibility call into onAnimationStart would hit the same problem, since start never fires on a GONE view either. For the list fragments, mRootPanel is prebuilt and outlives the fragment's view. The new contentPanel's removeAllViews does not detach it from the old view's panel, so addView throws because the grid still has a parent. I want to take it from its current parent first in both fragments.

Tests go in MainActivityTest. One opens the "Oval" title and checks the grid is VISIBLE, and clicks isaddframeeffect and checks frameview is VISIBLE. Another detaches and attaches the fragments in artcontent and photocontent with commitNow. It then checks that tapping an oval still draws black pixels on the page and that photocontent holds 12 ImageViews. While in the photo fragment I'll also close the asset stream after decoding.